Test teardown and setup close XMPP connections by calling disconnect directly in many places. Smack can hang or misbehave on these calls, for example with a connection that never logged in, which stalls the suite. All tests should close connections one consistent way that never blocks.

Every test here, and the helpers Friends, Phone, Personal and Device, call XMPPConnection.disconnect() directly. This happens for throwaway clients such as other, asker, friend and stranger, and for the shared ConnectionUtils.getConnection(). A comment in Personal already notes that Smack gets stuck disconnecting a connection that is not logged in. Device, however, disconnects the shared connection with no isAuthenticated check at all. So I'd rather not patch each call site with its own guard. I'll send them all through one helper in TestSupport, which already serves launch and logIn, so the workaround lives in one place.

Here, AddFriendTest gains the TestSupport import, and both disconnects go through the helper, one in a finally block and one inline. A test should pin down that disconnecting an unauthenticated connection returns promptly. It should also check that an authenticated one really ends its session, since LoginTest relies on isAuthenticated() afterwards.